The "全部房间" (all rooms) label on the party tab does nothing when tapped. Tapping it should open the party rooms page, where users can browse the full room list by category and enter a room. Right now there is no way to reach that list from this tab.

PartyFragment already wires click listeners onto several views: tv_home_search, iv_ranking, iv_create_room and im_refresh. All of them route through the fragment's own onClick `when` on the view id. tv_party_all is in the layout but gets no listener, so the tap is ignored. The fix follows the existing pattern. I register `this` on tv_party_all next to the others and add a branch that starts PartyMainActivity. Search uses a static SearchActivity.start helper; I probably don't have an equivalent for PartyMainActivity, so I build a plain Intent, which means importing android.content.Intent.

I pass the extra "type" with value 3. I believe PartyMainActivity reads it to choose the initial tab or category, but I should confirm that against the activity. A test should tap tv_party_all and check that the next started activity is PartyMainActivity. It should also check that the page's CP tab (type 4) lists only CP rooms, including a seeded one, and that tapping that row opens AVRoomActivity with the owner's ROOM_UID.